The process-start and permission paths in GuestActivityManager are cluttered. Several error branches build a message into a throwaway local variable just to pass it to the logger on the next line. The first-launch broadcast spells out its action as a raw string rather than using the framework's named constant. The permission check calls the package manager service by its fully qualified name. This is a readability and maintenance cleanup, done alongside similar tidying in the package manager code. It must not change behaviour: the same log messages, the same broadcast action and extras, and the same permission results.

Today, when starting a process, the manager logs the missing-app, first-launch, dead-binder, not-running and no-stub cases. Each one goes through a local `String str` that is built and then used only once, as `Logger.error(TAG, str)`. The temporaries add noise and nothing else. Passing the concatenated message straight to `Logger.error` keeps every message identical. Each branch then goes on exactly as before: return null, call `sendPackageFirstLaunch` and mark the package launched, or fall through to VPID allocation.

In `sendPackageFirstLaunch`, the intent is created with the literal "android.intent.action.PACKAGE_FIRST_LAUNCH". That literal should be exactly the value of `Intent.ACTION_PACKAGE_FIRST_LAUNCH`, so switching to the constant keeps the action unchanged. It also matches the same function's existing use of `Intent.EXTRA_UID`. The package manager service changes that go with this follow the same path, swapping literal extra and action strings for `Intent` constants. I am leaving the "android.intent.extra.user_handle" extra alone here. Its casing looks unusual, and I would rather not assume it matches a framework constant's value. Changing a key by accident would break receivers, so it is the one edge case I am not touching.

`checkPermission` calls `com.seltatra.gaia.server.pm.PackageManagerService.getInstance()` by its full name, while `mPackageManagerService` is used elsewhere in the class. Shortening it to `PackageManagerService` needs that simple name to resolve to the same class. It probably already does, but I still need to confirm the import exists and that no other class with the same simple name is in scope. If the import is missing, I have to add it. Note the argument order too: the service method takes `permission` first and then `packageName`. That order stays the same.

Nothing outside this file needs to change for these edits, beyond keeping imports consistent. A test should confirm three things. The first-launch broadcast's action is still the PACKAGE_FIRST_LAUNCH string, and its package, UID and user-handle extras are unchanged. Each error branch still logs the same text and returns the same value. `checkPermission` still forwards to the package manager with the same argument order and returns its result unchanged.